The payment-method preview fixtures no longer build. They construct PaymentMethodOptionListUi, the brand and gateway option models and ContextPaymentMethodOptionUi with named arguments that these models do not accept: paymentOptions, iconImages, icon, contextPaymentMethodOption, brandTitle, gatewayTitle and requireCVV. Until that is fixed, the payment previews and any tests that rely on these builders cannot compile, and they stop the rest of the module's build. The builders should produce the same sample data as before (same titles, icons, actions, row types, context values and active flags) and match the current model API.

These helpers build sample UI models for payment-method previews and tests. givenPaymentMethodOptionListUi wraps the option list with a title. The full-row and half-row brand builders and the gateway builder fill in title, icon data, action, row type, a context object and isActive. givenContextPaymentMethodOptionUi fills the context from the ANY_CONTEXT_* constants. Every argument is passed by name, so the file only compiles while the parameter names match the model constructors exactly.

The model classes probably come from a shared widget layer, and their parameters now have different names. The list takes options instead of paymentOptions. Brand options take icons instead of iconImages, and context instead of contextPaymentMethodOption. The gateway option takes leftIcon instead of icon. The context takes brand, gateway and requireCvv instead of brandTitle, gatewayTitle and requireCVV. Nearby files have the same kind of mismatch: the order summary fixtures, CartSummaryUi, Header, OrderTrackingCard. So this looks like one alignment with a renamed API, not a fault in this file's logic.

The fix is to rename each named argument to what the constructor expects and keep every value as it is. One option is to switch to positional arguments so future renames don't break the build. I'd rather not. Several parameters in a row share a type (the brand and gateway context strings, the boolean flags), so a reorder would compile and quietly put values in the wrong fields. Named arguments turn that mistake into a compile error. Adding compatibility constructors or aliases on the models is also out of place, because those models belong to another layer, and bending their API to fit preview fixtures is backwards.

Several things must stay exactly as they are: title, action, type, isActive, id, isDefault, isPantry and tokenId. The isActive pass-through in the full-row brand builder and the gateway builder must keep forwarding the caller's value. The half-row builder must keep its hard-coded true. The only semantic risk I see is the gateway option: icon becomes leftIcon. I need to check that leftIcon really is the same single icon slot and not one of two slots, with some right-side icon now falling back to a default. The icon list for brand options is still built with arrayListOf around the single constant.

For checks, compiling the previews is the first gate. A small unit test is worth having on top of that. It should assert that givenContextPaymentMethodOptionUi puts ANY_CONTEXT_BRAND_TITLE in brand and ANY_CONTEXT_GATEWAY_TITLE in gateway, not swapped, and ANY_CONTEXT_REQUIRE_CVV in requireCvv. It should assert that the brand builders carry ANY_BRAND_PAYMENT_METHOD_ICON in icons, and the gateway builder carries it in leftIcon. It should also assert that the list builder returns the option list under options. Beyond this file, every other call site of these constructors still needs a look, including the composable that filters options by row type, so the module builds as a whole.